The floating button window sets its pixel format with a bare number, 1, so a reader cannot tell which format is meant or whether the choice was on purpose. Please make the intended format (32-bit RGBA with alpha) explicit so the window setup can be read and maintained.

In FloatButtonManager, the float view's WindowManager.LayoutParams are set to TYPE_APPLICATION_PANEL, not focusable and not touch modal, with gravity LEFT | TOP. The format field, though, gets the literal 1. That works only because the framework's PixelFormat.RGBA_8888 constant has, as far as I know, that same value. Nothing in the code says so, so it reads as arbitrary and could easily be "fixed" to something wrong.

I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I'm choosing it over TRANSLUCENT or TRANSPARENT because those are different constants and would change how the window is composited. Using the same-valued named constant keeps rendering exactly as it is. The type, flags and gravity stay as they are. Since behaviour should not change, a test would only need to check that the float view's params still carry a format equal to PixelFormat.RGBA_8888 and that the button still draws with its alpha intact.